The wellness list fragment refreshes its adapter and opens the entry screen through calls with single-letter names such as j, t and h. This makes it impossible to tell what the code does or to check it against the support library API. The calls should use the real adapter and fragment transaction methods so the behaviour is readable and can be checked.

In WellnessFragment, the results handler stores the new items, calls adapter.setItems, and then calls adapter.j(). In the event handler, the fragment builds a WellnessEntryFragment_ and sets its model. It then gets a transaction from fm.j() and calls t(...) with the content frame, the fragment and the "WellnessEntryFragment" tag. After that come h(null) and j(). From the arguments and the order, these map to beginTransaction, replace, addToBackStack and commit. The adapter call after setItems is notifyDataSetChanged. I'm using those real names and keeping the arguments and the order exactly as they are, so behaviour does not change.

The sibling fragments and activities in the same feature have the same mix-ups, including add versus replace and the action bar's setTitle and setDisplayHomeAsUpEnabled, so I'm renaming those consistently alongside this one. The one distinction to keep is that the entry screen uses replace plus addToBackStack, while the initial load uses add. A check should confirm that back navigation from the entry screen returns to the list and that the list refreshes when results arrive.